In the dynamic single-row template, items laid out in the up-to-two-card arrangement can crash the holder. This happens when an item has an AbstractShowInfo but no tile tag attached. Rendering should skip the unfocused card title for such items and keep going, without throwing a NullPointerException.

In the loop over items, after updateShowType, the code checks TemplateData.upToTwoCardTemplate(mCurrentCount, mTemplateData) and that item.getShowInfo() is an AbstractShowInfo. It then casts and reads item.getTag() as a TileShowBean and immediately dereferences it through tileShowBean.getShowInfo().getTitle() and getSubTitle(). Nothing guarantees the tag is set, so an item that reaches this branch without one throws. That breaks the whole bind.

I'll add item.getTag() != null to the existing condition, so these items just skip setUnFocusedCardTitle. That is less disruptive than wrapping the branch in a try-catch, and it keeps the rest of the loop untouched. The tag's own getShowInfo() could probably also be null. That still needs a look before I decide whether to guard it too. A test should bind a two-card template whose item has an AbstractShowInfo but no tag, and check that no exception occurs and the title is left unset. It should also confirm that tagged items still get their titles.